Screens with paged tag or customer lists each take their starting page number from different helpers, such as ListSettingsDefaults.firstPage(), initialPage(), defaultPage() and Pagination.firstPage(). These live in different packages. The goal is for every paged list to start from one shared definition of the first page, so the screens cannot drift apart.

In FilterFragment, currentPage starts from ListSettingsDefaults.firstPage(), imported from co.cyrobex.core.util.paging. Other screens use PaginationScrollListener.ListSettingsDefaults under various method names, or extensions.Pagination. Several starting-page sources for the same idea make it easy for one screen to begin at a different index from the rest. The scroll listener drives paging, so it is the natural home for that value. I'll point FilterFragment at co.cyrobex.common.util.PaginationScrollListener and use its PAGE_START constant. That replaces the old import, so the ListSettingsDefaults dependency goes away here.

The other screens (CustomerFragment, ManageTagActivity, AddCampaignActivity, SelectTagActivity) need the same switch. Any reset-to-first-page path, like resetPaging in CustomerFragment, should also use PAGE_START. I still need to check whether FilterFragment resets currentPage anywhere else. I also need to confirm that PAGE_START holds the value firstPage() returned, whether that is 0 or 1. A test should pin down that the first request after opening or after a search asks for PAGE_START.